Once any storage query hits an SQLException, the storage controller releases its database helper and leaves the reference null, so every later storage call fails for as long as the app runs. One failed query should not break the store for every later call.

Today StorageController takes the ORMLite helper once in its constructor. On every SQLException path except getCurrentKeyCard, it calls releaseDatabase, which releases the helper and sets database to null. Nothing in the class ever obtains the helper again, so the singleton is left with no database after one error. I could add null checks and re-acquire lazily at each use site, but that touches every query. It is simpler to keep the Context from the constructor and have releaseDatabase release the helper and get a fresh one straight away. That keeps the count of acquisitions at one. The null guard stays, so the method does nothing if the field is somehow null, and the class comment needs rewording to match.

The test should force a real failure. It drops the payment_transaction table through a separate helper reference and then releases that reference. After that, getTransactionList should return null instead of throwing, and a following countAp("92") should still return 0 instead of hitting a null helper. That pins down that the store is usable again after the error.